The country lookup helpers in CountiesList have cryptic names (ss, dd, cc and their Vip versions) that say nothing about what they return. Readers have to guess that one gives a flag drawable, one a name string and one the list of codes. Rename them so call sites read clearly, with no change in behaviour.

Today ContentsFragment calls CountiesList.ssVip to get the flag drawable for the stored countrySel and ddVip to get the country name string. It uses ddVip both for the flag label and when it stores the location via setLocationIp after starting the VPN. Other screens do the same through dd, ddVip, cc and ccVip. The meaning lives only in comments, such as the note in ConnectionReportFragment. I'm renaming to flag/name/codes and flagVip/nameVip/codesVip. Renaming is clearer than adding wrapper functions, which would leave two spellings for the same lookup.

Behaviour must stay identical. The VIP lookups fall back to Germany for unknown codes, wrong case or null. The plain lookups return null for codes they lack. The codes lists keep their order and contents. Every caller has to move over: the report fragments, both server adapters, ContentsFragment and the amplitude event names built from nameVip. CountiesListTest should keep pinning the fallback, the null cases and the "fi","de" prefix under the new names.